RefreshCoroutine holds its owner as an unclear type, U_2, and calls an unclear method, m(), so nobody reading the refresh path can tell what it refreshes. It should refer to the account view model and its account-observing method, with unchanged behaviour, so the code is easier to follow and maintain.

Right now RefreshCoroutine keeps a public final owner of type U_2. Its constructor takes that owner plus a continuation and passes arity 2 to SuspendLambda. invokeSuspend calls c9.d_2.S on the incoming result, calls owner.m() once and returns Unit without suspending. The doc comment repeats the bare m(). None of this says the owner is the accounts view model or that the call starts observing accounts. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll type the field and constructor parameter as the account view model and call its account-observing method, and update the doc comment to match. Control flow stays the same: one call, no suspension, Unit returned. Whatever constructs RefreshCoroutine, and the view model's method name, still need a look so the types and names line up. A test should check that invoking the coroutine calls the observe method exactly once and returns Unit.